Several local names in the reminder screens do not say what they hold. In Add_Cpill the time picker is named as if it were a date picker. The hour argument of setAlaram is called "time", and the flag that chooses between wall-clock and since-boot scheduling is called "check". The notification's content PendingIntent is called "intent", which reads like the Intent just above it. Sibling screens carry the same habits. I want these names to describe their contents, consistently across the reminder code, so the alarm logic can be read without tracing every call. Behaviour must stay exactly the same.

In Add_Cpill the time button builds a TimePickerDialog into a variable named dpd, the usual name for a date picker. setAlaram(int time, int minute, int check, Notification) passes time straight to Calendar.HOUR_OF_DAY, so it is really an hour. When check == 1 it calls setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY; otherwise it schedules on the time since boot, as the Javadoc says. Further down, the content PendingIntent is named intent, right after a real Intent named myIntent, and setAlaram already uses a local named intent for the broadcast Intent. The same name means two different kinds of object in neighbouring methods, and a reader has to check types to follow either one.

The fix is purely local renaming. dpd becomes tpd. time becomes hour. check becomes everyDay, because the flag picks the recurring wall-clock alarm, and the Javadoc must change with it. The PendingIntent becomes contentIntent, after the builder method it feeds. I considered turning the int flag into a boolean, since it is only compared with 1. That would change the signature and every caller that passes an int, which is more than a readability pass should touch. The int stays, and only its name improves.

Parameter names are not part of a Java method's call signature, so callers of setAlaram need no edits. I still want the same vocabulary in the siblings so the screens read alike. Injection and ReminderForm each have a setAlaram whose first parameter should become hour. Their content PendingIntents (intent2 and intent) should become contentIntent, and Injection's time picker variable should become tpd. In Reminder, listViewPIllName and listViewPillName_Inactive should become listViewActiveReminders and listViewInactiveReminders, matching the list_ActiveReminder and list_ActiveReminderInactive views they are bound to. Every use of those fields has to move with them: onCreate, onResume and the update callback. Renaming a field that is used in several methods is where a missed reference would break the build.

There is no behavioural edge case. The comparison against System.currentTimeMillis() and the roll to the next day are untouched. So are the request code 1 with FLAG_UPDATE_CURRENT and the vibrate pattern. A test needs only a clean compile, plus ideally a check that an alarm set for a time already past today still has its first trigger tomorrow, under both values of the everyDay flag.